The login screen's UI state class cannot be built: its hashCode and toString call text-hashing and string-appending helpers on LogBuilder that do not exist. The build should compile again, and two equal login states should hash alike and print their fields in order.

LogBuilder already has combineHash(hash, multiplier, String) and appendFields, which appends four strings. XtreamLoginUiState asks for the same operations under different names, and it also needs a step that appends two booleans with labels, which LogBuilder has nothing for. I could rename the calls inside XtreamLoginUiState instead. I would rather add thin entry points that delegate, so the hashing and appending logic lives in one place and the state class keeps the names it uses.

The boolean helper appends the first flag, its label, the second flag and the next label, in that order, because toString depends on that sequence. Null strings still need a look. The error field and the now Long-typed field can be null, and I should check how combineHash treats a null value. A test should pin down that equal states give equal hashCode and that toString matches the expected field order.